When binding or unbinding WeChat on the personal info screen fails with a network or exception error, the user sees the loading dialog close and nothing else. Report these errors to the view with the error code and message, so the screen can show why the operation failed.

Today, in PersonalPresenter, the onError callbacks for the WeChat bind and unbind requests only call dismissLoadingDialog(). The view is never told, so an exception-level failure looks like nothing happened. The same silent-error pattern shows up across many presenters, and the sibling presenters are getting the same treatment in this pass. The view interface already has bindingWechatFailed and unbindWechatFailed, which take a code and a message. I'll call them from onError with throwable.getCode() and throwable.getMsg(), and I won't add a new error-specific callback.

The calls go behind isAttach(), because the request can finish after the view has detached. The existing dismissLoadingDialog() call stays. I still need to check how the view implements those two failed methods, because an error code there may not line up with the API error codes it already handles. A test should check that an ExceptionHandle error on each request reaches the matching failed callback with its code and message while the view is attached, and that no view call happens once it is detached.